In LoginActivity, the checkCode method takes its validation result in a parameter named `integer`. The name says nothing about what the value is, which makes the code harder to read. Rename it so it clearly reads as the validation code. Behavior must not change.

Right now checkCode(Integer integer) branches on the value. A 1 sets the enter_email error on the email field. A 2 sets invalid_email on the email field. A 3 sets enter_password on the password field. Anything else falls through to showErrorMessageDialog with the generic error strings. The Javadoc above the method already calls these "validation codes from LoginViewModel.login", but the parameter is named after its type. Anyone reading the branches has to remember what `integer` stands for.

The fix is a plain rename to `code`, matching the doc comment's wording. I'm leaving the boxed Integer type and the == comparisons against int literals as they are, so the unboxing behavior stays the same and nothing else moves. The name is local to the method, so callers are unaffected; a method reference such as this::checkCode still compiles. No test needs to change, since behavior is identical.